AwaitingOverrides still depends on the older bootstrapper type, while other awaiting decorators are moving to the shared session initializer. It also exposes overrides as a property, but the configuration-overrides contract is now accessed through a getter function. Bring it in line so it compiles and behaves like its siblings.

Right now AwaitingOverrides takes an SdkBootstrapper and publishes `overrides` as an overriding val built with proxyFlow. Inside that block it calls createComponent() and subscribes to the component's sdkConfigurationOverrides.overrides, so collection suspends until initialization finishes. The surrounding code is changing in two ways. The awaiting decorators and the Dagger factories are switching to SessionInitializer. SdkConfigurationOverrides also looks like it now declares getOverrides() as a function, since SdkConfigurationDataStoreDao implements it that way. Keeping the old constructor type or the property override would probably no longer compile.

I'll swap the constructor type and implement getOverrides() by returning a single private proxyFlow held in a field. This follows the pattern used in InitAwaitCmtIdProvider and AwaitingAuthUserProfileManager. Building a new proxyFlow on every call would also work, but a single instance keeps the old behaviour: the component is still resolved lazily when the flow is collected, not when the object is constructed. The delegate read inside the block can stay as `.overrides`, which Kotlin maps to getOverrides(). A test should check that collecting getOverrides() waits for createComponent() and then emits the delegate's map.